The job summary report data source decides protection labels, schedule-type counters and job-type counters by comparing against bare integers such as 0, 1, 2 and 6. Nobody can tell from the code which level or type each number means, and if the meaning of any value changes, the report silently miscounts. Across the scheduler these raw values should be replaced by the named meanings that already exist for them. The report's output must not change: same labels, same counts, same hiding of details for execute-only and fully protected jobs.

Right now the report's loop switches on getProtectionLevel() with cases 0 to 3, each setting a resource label: notProtected, readOnly, executeOnly, fullProtection. It then hides RunUnder and Protected and increments ProtectedJobs whenever the level is greater than 1. For unprotected jobs it bumps TimeWatch for schedule types 0 through 3, FileWatch for 4, EmailWatch for 5, SystemWatch for 6 and NotScheduled for 7. It also counts job types 1, 3 and 2 as program, SQL and script. The comments explain the numbers, but the code itself does not, and the same literals recur in the scheduler, the Windows task importer and the occurrence calculators.

The fix is to use the constants that already describe these values. For protection level that means JobProperties.SECURE_NONE, SECURE_READ_ONLY, SECURE_EXECUTE_ONLY and SECURE_FULL_PROTECTED. For schedule type it means SchedPtrn.ONE_TIME, ALL_DAY, DAILY, MONTHLY, SEMAPHORE, EMAIL, STARTUP and NO_SCHEDULE, and for job type JobProperties.TYPE_PROGRAM, TYPE_SQL and TYPE_SCRIPT. I keep the existing comparison shapes and don't restructure them. The "> 1" test becomes "> SECURE_READ_ONLY", so the rule stays "anything above read-only hides details". That keeps working only while the levels stay ordered, and I need to confirm that ordering in JobProperties. Turning the schedule-type if-chain into a switch would be tidier, but I'm leaving the logic alone so the report behaves exactly as before.

Edge cases carry over unchanged. A protection level outside the four cases still leaves ProtectionLevel empty. A level above full protection is still treated as protected by the greater-than test. Schedule types outside 0 to 7 still land in no counter. Because the constants go into switch case labels, they have to be compile-time int constants. Each one also has to equal the literal it replaces: SEMAPHORE must be 4, EMAIL 5, STARTUP 6, NO_SCHEDULE 7, and TYPE_SQL 3 rather than 2. I'll check every value before swapping. JobProperties and SchedPtrn are probably already imported here, since SchedPtrn.shed_types is used, but that's worth a look.

The same cleanup goes into the other classes. The startup check becomes SchedPtrn.STARTUP, and the multi-instance cases 16, 17 and 18 get their JobProperties names. LogRecord severities and the SchedException code get named too, along with RecurrencePattern types in the calculators, and the importer gets SchedPtrn types and Calendar weekday constants. A test should build jobs covering each protection level, each schedule type 0 to 7 and each job type. It should then assert the labels, the hidden fields and every counter, so any constant with the wrong value fails right away.